A few Android framework values in the start activity are written as raw literals: a repeat count of -1 and a hand-typed settings action string. Readers can't tell what they mean at a glance, and typos go unnoticed. The code should read clearly while behaving exactly as it does now.

Right now the loading spinner's rotateAnimator gets setRepeatCount(-1), which only means "repeat forever" if you already know the convention. The overlay-permission dialog's "GO" button builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Nothing is broken. The problem is readability, and the fact that a mistyped action string would still compile. I'll swap in ValueAnimator.INFINITE, which needs a new android.animation.ValueAnimator import, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I'll check that android.provider.Settings is already imported in the activity and add it if it isn't. ObjectAnimator inherits INFINITE, so that would work too. Referencing ValueAnimator points straight at where the constant is defined. Settings.ACTION_MANAGE_OVERLAY_PERMISSION only exists from API 23, so the minSdk and any guard around this dialog need a look.

Both constants carry the values they replace, so behaviour stays the same. The spinner still loops indefinitely, the intent still uses the "package:" URI, and the result still comes back with request code 1. The AppManageDialog background is getting the same treatment, with Color.TRANSPARENT instead of 0. A test could check that the animator's repeat count is INFINITE and that the launched intent's action matches the settings constant.